The check-in-but-not-deployed query for a deployment target can list the same project more than once. The current test only asks whether the waiting project appears, so duplicates pass unnoticed. The test should require that it appears exactly once, so that callers paging through the results get each project a single time.

Right now the test in DeploymentStateTest checks that the waiting project's id is in the ids of findCheckedInNotDeployedToTarget(target, 0, -1). A contains check passes whether the id appears once or several times. The underlying query probably joins the project's state against per-target deployment or checkin records, and a join like that could return one row per matching record instead of one per project. Duplicates would inflate counts and break paging with start and max indexes, and the test would never notice.

I'll count the waiting id's occurrences with Collections.frequency and assert it equals 1. That keeps the check on this one project instead of comparing the whole list, which other tests in the same nucleus may add to. The deployed-side assertions stay as contains checks. The query itself probably needs a distinct, or a fix to its join, if this new count fails. It's worth checking the related finders for the same join as well.